Tapping a push notification about a class thread on a slide does not reliably land the student on that thread. The only coverage starts with the link already resolved: the course id, slide item, its presented status and parent presentation are handed straight to the course screen. The real path is a push carrying only the course code, the slide's content id and the thread id, followed through the link screen and the lobby. A student who taps such a push should end up in the course with that thread open in the class slides' dialog, titled with the slide the class is on.

The current test in SlidesTest builds a course, adds the presentation "p1" with three slides and the presenter on page 3, and then writes a complete DeepLinkState into the deep link repository. That state already carries an IdTypeStatus for "k2" as a presented slide under "p1". It then checks the dialog's web view URL and cleans the repository by hand, because the app's graph outlives the test. This skips the step that matters most: turning the content id "c-k2" into tree item "k2" and finding that the item is presented, not assigned. A push only carries "course_public_code", "content_id" and "thread_id", so that step has to run in the course.

The course screen probably needs DeepLinkCoursePresenter wired into its features. It should read the content id map, the course's item index and the presentation tree so it can choose between openAssignedItem and openPresentedItem. That work lives in the course component and the presenter. The presenter now copies the resolved item into the link state's `item` field, and it waits on the presentation tree's `onPresentationUpdated` when the parent presentation has not loaded yet. The presentation tree and the presenter have to share one presentation map. Otherwise the check for the parent presentation looks at a map nobody fills. There is also an ordering problem. The coordinator titles the thread with the current slide, so the slide thread event should wait until the key slide index is non-negative. If it doesn't, a link that opens the course can arrive before any slide exists.

I could keep injecting a prepared DeepLinkState with only the content id and thread. That would still bypass the notification, the link screen and the lobby, and those decide what reaches the course. Driving the whole path is closer to what a student does, so the test sends a RemoteMessage into THMFirebaseMessagingService via Robolectric.setupService and takes the single posted notification. It then follows the notification's content intent to the link screen, that screen's next started activity to the lobby, and the lobby's next intent to StudentCourseActivity. I need POST_NOTIFICATIONS granted and a logged-in user enrolled in the course in the lobby server. Otherwise no notification is posted, or the lobby does not forward to the course.

The existing `course(id)` has to split, because it opens the course directly and here the intents must do that. I'll make a `presentationCourse(id)` that only sets up the rig and the presentation, and keep `course(id)` as that plus `openCourse()`, so the other tests are unchanged. The new test uses its own course id, "175", so its content id map and enrollment do not mix with other tests' data.

Edge cases: the presentation tree may arrive after the link is handled, which is the presenter's listener path. The slide index may still be negative when the thread link comes in, which is the wait in the slide thread flow. The live course feed has to present "p1" and "k2" as active_visible so the item resolves as presented. I'm dropping the manual repository reset from the old test. Whether the link state is reliably cleared once consumed along this path still needs a look so it cannot leak into later tests.

The test should pin down exactly one notification for the push. It should check that the link screen, the lobby and the course open in that order. It should check that the thread URL carries "content_id=c-k2" and "parent_content_id=p1" for course "BIO-101" and thread "t9". The web view's description should end with ", 3", showing the thread is titled with the presenter's page rather than the linked slide.